After the contacts screen is recreated, as on rotation, tapping a deleted contact no longer reliably brings up the restore dialog. Rows can also show the wrong text in place of the contact's name. The deleted-contacts list should show real names, both on screen and in the data the app holds. A selection made after recreation should still open the restore dialog, so that users who rotate mid-flow can keep restoring contacts.

In ContactsListFragment the observers on the ContactRestoring / contactRecovering LiveData are attached after a 300 ms delay. That delay runs in the fragment's own lifecycleScope, but the observers register against viewLifecycleOwner. When the activity is recreated, the old view can be destroyed while that coroutine is still pending, or the coroutine can outlive it. Stale observers and a stale adapter probably leave the new view's rows wired to nothing. So a tap after recreation fails to drive the dialog's MotionLayout. The photo-loading job in bind has the same scope problem. bind also writes contactModel.contactDeleted into the name field instead of contactName.

My plan is to scope both coroutines to viewLifecycleOwner.lifecycleScope. Then a view destroyed before the pause ends attaches nothing, and photo loads die with their view. I'm not adding manual cancellation bookkeeping in onDestroyView. I'll also cancel holderSelectJob in onViewRecycled, so rows from a replaced adapter stop following the selection. bind should reset the image to ic__default before loading, so a recycled row never shows the previous contact's photo. And the name binding should use contactName.

For tests, the existing deleted-list test should also assert that deletedContactLiveData holds the names Bob, Eve and Gus. That pins the name data on the ContactRestoring side. A new test should recreate the controller before opening the deleted tab. It should wait for the list, click the first row and wait until dialogMotion's progress reaches 1f. Other fragments with the same lifecycleScope pattern still need a look.